The question screen class no longer compiles, which breaks the whole module build, including its unit tests. The view binding import refers to a package where the generated QuestionFragmentBinding class does not live. The two places that read the stored "tabs" list back out of the root fragment's arguments are also rejected by the compiler. The screen should build again and keep behaving exactly as it does now.

There are two separate compile failures. First, QuestionFragmentBinding is imported from a bare `binding` package, but the generated class lives under `app.binding`, next to the `app.image.ImageLoader` import. I still need to check that this matches the module's namespace and view binding setup. Second, `getParcelableArrayList("tabs")` returns an `ArrayList` of `Parcelable`. Casting that straight to `List<Tab>` fails because Java generics are invariant, so the compiler treats the two types as inconvertible. Both the tab-equality check and the position lookup that reads `ContentType` hit this.

The smallest fix is to widen the value to `List<?>` first and then cast it to `List<Tab>`. That makes it an ordinary unchecked cast, which the existing `@SuppressWarnings("unchecked")` already covers. I could use the typed `getParcelableArrayList(key, Class)` overload or a compat helper instead, but that depends on API level or extra library calls, and here I only want the code to compile without changing behaviour. Null arguments or a missing list behave as before and are not addressed. The main check is that the module compiles and its test task runs. A test could pin down that unchanged tab labels keep the existing root fragment.